The kycrest registration screens are built on the Morpho fingerprint fragment base, and they expect it to give three things it does not have today. They need somewhere to keep the enrolment dialog shown while the scanner runs. They need a way to stop a capture that is in progress. They need a way to report a failed enrolment to the KYC step log. Without these members the screens cannot compile or behave as intended.

The abstract MorphoKotlinFragment currently only wires up the RxFragment view state. It restores that state in onViewStateRestored through initializeFromSaveInstance. It holds nothing about a modal, the scanner or logging. The kycrest screens call three members that do not exist on the base: ModalMorphoDialog, finishCommand and sendEnrollFailedReport. MainActivity is getting the activity-side members those screens use at the same time. I keep the names exactly as the screens spell them, even the capitalised property name, so the callers need no edits. The dialog is a nullable Dialog that defaults to null, meaning no modal is showing.

finishCommand goes through ProcessInfo.getInstance() and its morphoDevice, calling cancelLiveAcquisition. I use safe calls all the way, so cancelling with no device or no session does nothing. That needs no check in case it is called twice. I don't keep a device reference in the fragment, because ProcessInfo already owns it. sendEnrollFailedReport uses fromServices and appLogs?.sendLog, passing the fragment's simple class name so the log says which screen failed. A test should check that finishCommand does not throw with no device and that the failure log carries the screen name.